The thumbnail task's constructor, its hot-swap dispatch helper and its rebuild constructor use unclear parameter names (this$1, paramFile, dead$$InstantReloadException). They say nothing about what the values are, and that makes the Instant Run argument handling hard to follow and review. The parameters should carry descriptive names that say they are the controller and the directory, and the unused exception parameter should read as unused. Behaviour must not change: the same values reach the same slots, and the dispatch keeps its current order. The sibling task classes should read the same way.

Today the constructor of AttachmentThumbnailTask stores this$1 into outer and paramFile into directory, then calls dispatchInit with both. dispatchInit returns at once when $change is null. Otherwise it packs the array itself into slot 0 and the two arguments into slots 1 and 2, and calls init$args. It then reads both values back out of args into locals named controller and file, checks the returned signature, and passes this plus those read-back values to init$body. The rebuild constructor takes the params array and an InstantReloadException it never uses, named dead$$InstantReloadException.

I want to rename the parameters to controller and directory, and name the unused exception parameter unused. Two collisions follow. In the constructor, a parameter named directory shadows the field, so the assignment has to become this.directory = directory. Otherwise it assigns the parameter to itself and leaves the final field unset, which the compiler should reject anyway. In dispatchInit, the existing local controller would redeclare the parameter, which Java does not allow. So I rename the read-back locals to dispatchedController and dispatchedDirectory. I prefer that to simply reusing the parameters, because the comment stresses that both values are read back after init$args and may have been replaced. Separate names keep that distinction visible, and they make clear that init$body gets the read-back values, not the originals.

The descriptor strings, slot order, signature check and unknownSignature path stay exactly as they are. Only identifiers change, so the compiled behaviour should be the same. AttachmentControllerTask has the same pattern with a single argument, and I rename it the same way, including the read-back local. The generated R classes and the other Runnable helpers have similar paramX-style names and fully qualified InstantReloadException references, so they probably want the same cleanup. I still need to check which of the remaining files are affected.

A test should pin down two things. First, after normal construction with $change null, outer and directory hold the values passed in, which guards the this.directory assignment. Second, with a stub change installed, init$body receives whatever the stub wrote into args[1] and args[2] during init$args, not the original arguments.